On the detail page of an order I sold, an order can be split across several shipped packages. The page loads logistics for the first package. When I switch to another package with the logistics switch button and confirm in the bottom sheet, the page should load the logistics for the package I picked and show only that package's information. If the picked package is a store pickup, the page should say "物流方式：到店自提". No trace lines from the previous package, such as a transit-centre entry, should remain on screen. Otherwise staff read the wrong package's status.

Today the order detail test feeds `banji-api/express/relation/o1` a single package. Besides the page opening and showing the address, it only checks that opening `OrderBJDetailsActivity` requests `express/details` with `order_id` o1 and `order_goods_id` e1. Nothing covers the path where the user opens the package bottom sheet from `tv_logistics_switch_btn`, picks a different row in `rv_logistics_bottom_sheet` and confirms with `tv_logistics_bottom_sheet_sure`. Nothing checks what the page looks like after that either. The switch probably does not refresh the logistics section cleanly. It may request the wrong `order_goods_id`, or it may redraw without clearing the old trace rows. I still need to read the activity's switch handler and its trace adapter to confirm which.

The fix belongs in the activity's handling of the details response, not in the test setup. The page has to re-request details with the chosen package's id. When the response has `trace_type` ZI_TI with an empty `traces` array, the page has to show the pickup mode and drop any traces from the earlier NORMAL response. The empty-traces case is the edge that matters. An adapter that only updates when new data arrives would keep showing the old list. The NORMAL response also carries `express_name` and `tracking_num`, while the ZI_TI one carries `store_phone` and `store_address` instead. So I have to check that the fields belonging to one mode are not left over when the page renders the other.

For the test, I give the relation call two packages, e1 and e2. I answer the first details call with a NORMAL trace whose AcceptStation is 杭州转运中心 and assert that text appears. Then I swap the stub to a ZI_TI response, click the switch button, pick adapter position 1 in the dialog's RecyclerView, confirm, and settle. I then assert three things. The last `express/details` request carries `order_goods_id` e2. The screen shows "物流方式：到店自提". 杭州转运中心 is no longer among the visible texts. Together these pin down both the request and the cleared display.